The span-text recognition test writes only one flat stroke and checks for "-". It cannot tell whether several strokes in one recognition session are each recognized once and combined in order. The test should write two differently shaped strokes and expect one span whose text covers both.

Right now spanTextModeTurnsHandwritingIntoSpanText switches the view into recognize mode and writes one stroke through RecognisingViewsTest.write. It then waits for a SpanTextNode and asserts its text is "-". A single stroke can't reveal a stroke that gets dropped or recognized twice, and it can't reveal strokes ending up out of order. I'll write two strokes with InkViewTest.write, which probably takes a sequence of x,y points. The first is nearly flat, from 100,120 to 200,122. The second is nearly vertical, from 250,100 to 252,160. I'll add a short comment that each stroke reaches the recognizer once.

The wait condition stays the same, and so does the assertion that exactly one SpanTextNode exists. The expected text becomes "-l". That pins down three things: both strokes land in the same span node, each adds exactly one character, and the flat stroke's character comes before the tall one's. It is worth checking that the test recognizer probably maps flat shapes to "-" and tall ones to "l". Nothing else needs to change.